Stream cleanup in CSSParser and PageManagerImp repeats the same null-checked close wrapped in its own try/catch in every finally block. That boilerplate is noisy and easy to get wrong when copied. Each reader and stream should close through one shared quiet-close routine, with no change in behavior.

Today every method that opens a reader or stream has a finally block that checks the reference for null, calls close(), catches IOException and prints its stack trace. CSSParser has this twice, around its BufferedReader br. PageManagerImp repeats it for in, br (twice), inStream and appConfigStream. The logic is identical each time, so I'm moving it into a single close helper in com.huawei.util.IoUtils. I'm not using try-with-resources because each variable is declared outside the try and read after it. Rewriting every method to fit that shape would be a larger change than this cleanup needs.

The helper has to keep today's behavior exactly. It must ignore null, since the open can fail before assignment. It must swallow and print an IOException from close() rather than rethrow, so the code that follows the finally, such as the id-section parsing, still runs. Taking Closeable lets it handle both readers and input streams. I still need to check whether com.huawei.util.IoUtils already exists; if it doesn't, I'll create it. A unit test should show that closing null does nothing, that a throwing Closeable doesn't propagate, and that a normal stream actually gets closed.